The client class that handles API setup, image header reading and pooled connection requests is hard to read. It has casts on fields that already have the right type, a synchronized block nested inside a method that is already synchronized, constants set in a static block, bare `getClass()` calls used only as null checks, a `toString()` on a string literal, imports nothing uses, and the base URL fetched from config several times in one check. I want it cleaned up so it reads plainly, with no change in behaviour for callers.

Most of this class is noise around simple logic. `getInstance` is declared `static synchronized` but also locks `ApiClient.class` inside its body. For a static synchronized method that is the same monitor, so the inner block adds nothing. The rebuild rule stays as it is: a new client when `instance` is null, the token is empty, or the user id is "-2". I keep that comment, drop the inner block and the temporary `apiClient`, and return `instance` directly.

`BASE_URL` and `FALLBACK_BASE_URL` are blank finals assigned in a static block. Both values are the same string literal, so I can set them where they are declared. One side effect: they become compile-time constants, and the compiler inlines them at use sites. That only matters for code compiled against this class separately, and since nothing else changes with this class, I'm fine with it.

Casts are the biggest source of clutter. In `abortRequest` and `getConnection` the code casts `request.pool` to `ConnPoolByRoute`, `request.aborter` to `WaitingThreadAborter`, `aborter.waitingThread` to `WaitingThread`, `request.route` to `HttpRoute`, and `ConnectionManager.log` to `Log`. The four image reader methods cast `InputStreamRewinder.bufferedStream` to `RecyclableBufferedInputStream`. Removing these casts only compiles if the fields are already declared with those types, so I need to check each declaration in `PoolEntryRequest`, `WaitingThreadAborter`, `ConnectionManager` and `InputStreamRewinder`. I think they are, but I'll confirm before dropping the casts. Other casts stay because they are needed: `primary`, `secondary` and `tertiary` are typed `Object`, so the casts to `PoolEntryRequest`, `ConnectionManager`, `InputStreamRewinder`, `ArrayPool` and `List` remain.

In `getConnection`, `secondary` goes to `Args.notNull` and into the debug string without the `HttpRoute` cast. `notNull` probably takes any object, and string concatenation calls `toString` either way, so the message text does not change. Without the `Log` cast, the `Log` import is unused. Once the PKCE constructor assigns `Collections.unmodifiableSet(permissions)` straight to `primary`, the `Set` import is unused too.

Some lines look odd. `pool.getClass()` and `ch.getClass()` are bare calls that work only as implicit null checks. I'm removing both, and this is the one edge case to think through. `ch` comes from `allowedChars`, which I expect holds only non-null characters. If a null did get in, it would now go into `verifierChars` instead of failing early, so I'll check how `allowedChars` is built. `pool` is used for locking later in `getConnection`, so a null there would still fail, just a little later. `"Failed requirement.".toString()` returns the same string, so dropping the call keeps the exception message. In the Retrofit setup, `ApiConfig.getBaseUrl()` is already in the local `baseUrl` but gets called twice more in the condition. I'll test the local instead. That means one read instead of three, and the checked value is the same as the value used. The rule is unchanged: empty, or containing "tempapi", falls back to `BASE_URL`. The `(List) list` cast in the image reader constructor can go, because `tertiary` is an `Object`.

This should not change behaviour, so tests should cover the observable contracts. `getInstance` should return the same object on repeated calls once a valid session exists, and a new one when the token is empty or the user id is "-2". The PKCE constructor should always include "openid" in an unmodifiable `primary` set and throw "Failed requirement." for an invalid verifier. The base URL choice should fall back for empty and "tempapi" values and otherwise use the configured one. `abortRequest` should still set the aborted flags and signal a waiting thread.